The snackbar-showing helper in SnackbarUtils uses local variables named like member fields (mManager, mDuration, mSnackbarRecord). Anyone reading the synchronized block assumes these are fields of the class, which is confusing in code that is about shared state and locking. It becomes hard to see which values are per-call and which belong to the manager. Please rename these locals to ordinary descriptive names that make their role clear. The behaviour must stay exactly the same: same checks, same record updates, same order, same early returns.

The method gets the SnackbarManager instance, reads the snackbar's duration once, and builds a manager callback from snackbar::show. Then, under manager.lock, it does one of two things. If the callback is already the current record, it updates that record's duration, removes pending handler messages for it, reschedules the timeout and returns. Otherwise it updates or creates nextSnackbar. It returns early if cancelling the current record leaves it pending. If not, it promotes the next record to current and calls show on it, clearing current again when the weak callback is gone.

The trouble is only in naming. Three of these values are method locals, but they carry the "m" prefix that marks member fields elsewhere: the manager reference, the duration, and the current record. Inside a block that reads and writes real manager fields such as currentSnackbar, nextSnackbar and handler, "mManager.currentSnackbar" and "mSnackbarRecord" look like two layers of fields. That hides the fact that the duration is captured before the lock and reused, as the comment says.

I will rename them to manager, shownDuration and currentRecord. "shownDuration" says the value is the snackbar's duration applied to whichever record gets updated. "currentRecord" says it is the manager's current snackbar at that moment. I am keeping managerCallback, nextCallback and snackbarRecord as they are, because they already read as locals. I could also pull the block into helper methods or reorganise the branches, but that would mix a structural change into what should be a pure readability fix. Renaming alone keeps the locking and control flow easy to verify.

The edge cases are all about not changing semantics. The reschedule still calls scheduleTimeoutLocked with the manager's currentSnackbar field, not the local alias. Those are the same object at that point, so I leave that expression as it is, apart from the receiver name. Every early return stays where it is, and so does the null handling for the next record's callback. I need to rename every use in the block; any I miss would fail to compile because the old names no longer exist. All the locals are declared inside this method, so nothing outside the file refers to them and no other code has to change.

Since behaviour does not change, existing tests around showing snackbars should pass untouched. If coverage is thin, a useful test would check three things. Showing while the same record is current only updates its duration and reschedules it. A different snackbar replaces or updates nextSnackbar. When cancelling the current record is not pending, the next record becomes current and is shown.